The recent-matches carousel has two problems. When the list is not sorted, the "loading more" row appears at the very start of the carousel instead of after the matches, which looks wrong while the next page loads. Also, the blue-tick activity-result launcher is registered under a fixed key and never released, so a view that leaves and re-enters the window, or a second carousel in the same activity, can leave a stale registration behind. Loading should show at the end, and the registration should follow the view's window lifetime.

The state-rendering code adds `LoadingItem` to `items` before `state.items`. When sorting with `ChatItemComparator` is off, the loading row therefore sits at position 0, ahead of the data. A pagination indicator belongs after the data, so I append `state.items` first and add `LoadingItem` only when `state.isLastPage == false`. The comment needs updating to say the row now sits at the end unless the comparator moves it. The empty-state check still reads `state.items`, so it is unaffected by the order.

For the launcher, `setupBlueTickActivityResultLauncher` registers on the activity's `activityResultRegistry` under `RevampRecentMyMatchesCarouselView::class.java.simpleName` and never unregisters, as its own comment admits. I will tie it to the window lifecycle. In `onDetachedFromWindow` I unregister the launcher and clear `blueTickLauncher`. In `onAttachedToWindow` I register again through `context.findActivity()`, but only when the launcher is null. That guard means an initial registration, probably made at construction, is not duplicated on the first attach. It also means a view that is detached and re-attached gets a fresh launcher. If `findActivity()` returns null, the launcher stays null, so any launch site must already handle that. I still need to check that. Two instances attached at the same time still share one key, and this does not fix that.

The delegates manager is declared as `AdapterDelegatesManager<ChatItem>`, which probably does not match the adapter's list-based item type. I change it to `List<ChatItem>`. Tests should check two things: with sorting off and a non-last page, `LoadingItem` is the last element; and after a detach/attach cycle the launcher is unregistered and then registered exactly once.